The coroutine helper that adds or removes a favourite airport is called as if it saved a flight. The name misleads readers of the repository code. It should be named for what it does, with no change in how favourites are stored or removed.

In AirportRepository, the favourite toggle takes isEnabled, airportIcao and an optional order. It launches `SaveFlightCoroutine` on dataManager with those values, and airportName is not passed on. The helper's job is to handle a favourite airport. When the flag is set, it runs the flight-count lookup and insert as one Room transaction. Otherwise it deletes the summary row for that ICAO key. Nothing in that touches a flight as such, so the name `SaveFlightCoroutine` hides what the call does.

I'll give the helper a name that matches its purpose, keeping the same parameters and body, and point this call site at it. A type alias or a thin forwarding wrapper under the old name would only keep the confusing name around. Other callers of the old name probably exist in the data package and still need a look so they can move over too. Behaviour is not meant to change, so the existing tests stay valid. They should pin down three things: enabling runs the insert inside the transaction, disabling deletes by airportIcao, and a null order still places the added airport last.